The memory helper has several methods that wrap simple expressions in needless ceremony, such as temporary variables that are assigned once and returned, and if/else blocks that return true or false. This clutters the code and draws static-analysis warnings. Simplify these methods so they read directly, with no change in behaviour.

In the memory helper, getUsedExternalMemorySize and getUsedInternalMemorySize each declare a local TotalUsed, assign it total minus available, and return it. The external-memory check builds a condition on the getExternalFilesDirs array (length greater than 1, first and second entries non-null) and then returns true or false from an if/else. None of this adds meaning. I want to return the subtraction directly and return the boolean condition itself. The short-circuit order stays the same, so the length check still guards the index accesses. The existing comments are still correct: no removable storage gives 0 used, and primary-only storage counts as no external memory.

This belongs to a wider tidy-up of the same patterns in the connectivity, wifi, display and scan code, so it should stay behaviour-neutral everywhere. Tests should confirm that used sizes equal total minus available, and that the external check is false for arrays of length 1 or with a null second entry, and true when both entries are present.